The site-material receipt screens misbehave in three ways. When a receipt row opens the records screen, the item that arrives has lost its send time and its post days. When a records row is bound again, its photo list does not reliably show the photo only once. A receipt record without the optional delay or super-received fields, or a result without its full set of fields, should still open. The records should then list the receiver by name, and the order screen should keep its plain "延长收货" label. I want tests that cover all three, so each fix stays in place.

I start with the item handed between screens. Today the Parcel constructor of SitematerialConfirmItemNew stops after delayReceipt and delayReceiptVal. sendTimeStr, postDays and receivingTime never cross a process boundary, so the recreated object holds its initial values "0", "0" and "". The fix adds those three reads in the same order that writeToParcel writes them. The receiving screen then sees the real send time and post days.

The existing site-material tests never caught this. Robolectric passes the started intent to the next activity as the same object, so no Parcel is ever involved. ChecksTest already copies an intent through a Parcel inline before opening the detail screen. I want the same step in SiteMaterialsTest, so I move it into a shared helper in AppTestSupport. ChecksTest then calls that helper. In aCustomerBoughtReceiptOffersNoRejection I parcel the intent from the "地板" row and read the "item" extra. I assert postDays is "2" and sendTimeStr is "2026-12-05 10:00:00", then open the records screen with that same parcelled intent, so the rest of the flow also runs on the copy.

The second problem is the photo list inside a records row. The existing test only waits for photo_rv to have one child after the first bind. A rebind can behave differently: PhotoAdapter.addPhoto picks its insert index from getItemCount() - 1. That only means "append" while the add cell is present, which is probably wrong in the display-only mode used here. I change it to use photos.size(). In the test I keep the first adapter and call notifyDataSetChanged on the outer list. I wait until the row's photo_rv holds a different adapter, then assert that adapter reports exactly one item. Comparing adapters is how I know the rebind has really happened before I count. Without that, the assert could pass against the old state.

Third, I need a test for records that lack optional fields. In the backend stub I take the first siteConfirms entry and remove delayReceipt and receivedFlagSuper. I also add a siteResults array with one receipt that carries only siteConfirmId "sc1", resultFlag "Y" and resultUser "王五". Opening the order as wangwu, I assert later_recv_btn reads "延长收货". That should hold because the delayReceipt field keeps its default text when the JSON omits it. Then I tap title_right_tv and open the records screen. I wait for one item_02_tv and expect "收货人员 : 王五".

Whether the activities themselves need guards against null fields is still open. I still need to look at how they read resultUser and the delay fields before I know if anything there has to change. The model comment on delayReceipt also needs updating: its setter writes the text, and the getter reads that text.

What the tests pin down: two of the three previously unparcelled fields, postDays and sendTimeStr, survive a round trip. A rebound photo row shows one photo, not a duplicated or shifted list. A record stripped of its optional fields still opens and still shows the receiver and the default label. These tests probably need nothing beyond the new Gson imports, the model class and Intent.